The OkHttp client factory builds its own connection pool from the `maxIdleConnections` and `keepAliveDuration` properties. We want it to stop managing the pool: set only the connect, read and write timeouts, and leave pooling to OkHttp's defaults or a customizer. That leaves one place to configure pooling.

Right now `FeignOkHttpClients` creates an `OkHttpClient.Builder` with the three timeouts. It also passes in a fresh `ConnectionPool` built from `settings.maxIdleConnections()` and `settings.keepAliveDuration()`, converted to milliseconds. Only then does it run each `FeignOkHttpClientCustomizer`. So pooling can be shaped in two places: the properties and a customizer. The customizer wins only because it runs last.

I'll narrow the `Settings` record to `connectTimeout`, `readTimeout` and `writeTimeout`, and drop the `connectionPool` call along with its imports. The builder then keeps whatever OkHttp gives it by default unless a customizer replaces it. `FeignProperties` has to follow: it loses the two fields, their getters and setters, and the extra arguments in `toOkHttpSettings()`. Any configuration metadata, docs or tests that mention those properties still need a look. Users who set the old keys will probably find them silently ignored after this, so that is worth noting in the release notes.

Tests should check three things:
- the built client carries the three timeouts from `Settings`;
- a customizer that installs its own pool is the pool the client ends up with;
- without a customizer, the library no longer forces particular pool limits.